In the session-tracking code of EventTracker, two branches each build an event and store it in a local named event2. One holds a session close event and the other a session open event, and a separate event variable follows right after. Readers cannot tell from the name which event each block sends. The names should say what each event is, with no change to what gets sent or when.

There are two blocks that each hold an event in a local named event2. The first gets its event from requestFactory.createSessionCloseEvent(), sets its time to the stored locPush_session_state_timestamp plus 1, logs it, and schedules an EventUploadTask with 7. It then resets the campaign id and the message source. The second block writes a new session_id, gets its event from createSessionOpenEvent(), moves its time back by one, logs it, and schedules an upload with 6. After that the method builds another close event into a variable called plain event. With three similar names this close together, it is easy to mix up which object is the open and which is the close. That matters most near the timing comments, because they compare the open against the close built next.

I am renaming the first local to closeEvent and the second to openEvent. I am leaving the rest alone: the factory calls, the timestamp arithmetic, the log calls, the upload codes 7 and 6, and the preference writes. The two locals sit in separate blocks, so the new names cannot clash with each other or with the later event. Nothing outside the method refers to these locals. Since behaviour does not change, existing tests should pass without edits. No new test is needed beyond confirming that both uploads still go out with the same times and codes.